The version-check model handed between screens is named `CheckVersion2`, which says nothing about what it holds and is easy to confuse with the server's `CheckVersion`. It should carry a name that states it is the version-check result the update screens receive, with behaviour unchanged.

Today `FingerPrintActivity.startNextActivity` reads the "check version bundle flag" serializable extra, casts it with `as? CheckVersion2` and passes it on to the next activity. The same type runs through `BaseActivity2.checkForUpdate`, `ForceUpdateActivity`, the intent helpers, `RemoteMapper`, `AppSettingsRepository`, `DownloadUpdateApk` and the update dialog classes. The class is a data class holding version, forced flag, links and history, so I rename it to `VersionCheckResult` rather than adding a typealias. An alias would leave both names in use and keep the confusion with the network model. Every import and type reference has to follow, including the Java files and the `isForceUpdate` extension.

The extra key string stays exactly as it is, so sender and receiver still match. Nothing is persisted here that I know of, but I should still check whether any serialized form outlives the process, since renaming the class would break old data. A test should start an activity with a `VersionCheckResult` extra, confirm it arrives intact, and confirm a missing extra still gives null.